The `getAuthProfile` lookup in `AuthProfileIdDOA` opens a database cursor and never closes it, whether it finds a row, finds none, or the query throws. Repeated lookups leak cursors and their resources. The cursor should always be released while the method keeps returning the same values.

Right now `getAuthProfile` declares the `Cursor` inside the try block, runs `rawQuery` with the merchant id, reads the column index, and returns the string from inside the loop as soon as `moveToFirst` lands on a row. On an empty result it falls out of the loop, and any exception is swallowed by the empty catch. In both of those cases it then returns null. None of these paths closes the cursor, so every call that opens one leaks it.

I'll move the declaration above the try, initialized to null, and close it in a finally block behind a null check. That covers the early return inside the loop, the fall-through, and a throw from `rawQuery` itself, where `c` is still null. Closing in each branch would mean repeating the call and would likely miss the exception path. A test should confirm the method still returns the stored id, still returns null when nothing matches, and leaves the cursor closed either way.